On the home guide dialog, when the step's target tab is past the visible part of the tab strip, the strip scrolls too far. The tab ends up off screen and the highlight marks nothing visible. The strip should instead scroll so the target tab sits centered in view.

When `totalWidthBefore` exceeds `availableSpace`, the code scrolls the layout and then re-highlights `tabView` on the next frame. The scroll offset it uses is `totalWidthBefore` plus half the leftover space, `(availableSpace - tabView.width) / 2`. The comment's own example shows the problem: 900 px of tabs, 720 px available and a 200 px tab give 1160, which is past where the tab is.

The example only makes sense if `totalWidthBefore` already includes the target tab, so its left edge is at `totalWidthBefore - tabView.width`. To center the tab, I subtract the half-margin from that left edge instead of adding it to the total. In the example that is 700 − 260 = 440, which puts the tab at 260–460 inside the 720 px view. Because the branch only runs when the total is larger than the available space, the result should stay positive for any tab no wider than the viewport. The comment needs the same correction. A test should check the example numbers and that the highlighted tab ends up fully visible.